The MMKV storage strategy uses single-letter parameter names for its typed getters and its generic write helper: z, i, f, d, l, s. Call sites read as getInt(..., i = 0) or data = s as? String, which gives no hint of what the value is for. The logging callback in the persistence facade has the same problem. It uses names like LEVEL, msg, f, diag and m, and f is actually an integer. I'd like these parameters to have descriptive names so the code reads clearly. Behaviour must not change.

In the strategy class, the typed readers getBoolean, getInt, getFloat, getDouble, getLong and getString each take a fallback value under a one-letter name. Each passes that value straight to the matching MMKV decode call. The private writeValue helper takes the value to store as s, then casts it to the type the prefix tag asks for ("st_", "in_", "fl_" and so on) before calling the typed put. Nothing is wrong functionally. The problem is readability. Because callers use named arguments heavily, the letters leak into readValue and into the moveOut loop, giving forms like getBoolean(..., z = false) and getString(..., s = "").

I rename the fallback parameter on every typed reader to defaultValue. It is the same word readValue already uses for its own generic parameter, so a call now reads defaultValue = defaultValue as? String, and the meaning is obvious at every layer. For writeValue I rename s to data, which matches the data parameter of putString, putInt and the other writers it forwards to. I could have picked type-specific names, but one shared name keeps all the getters uniform and makes the prefix dispatch easy to scan. I leave getBytes with bytes and getStringSet with set, since those already say what they hold.

The facade's onLog override gets the same treatment. Its parameters become level, file, line, func and message. The Int parameter in particular was called f, which looked like a float or a file and not a line number. The body forwards them to onStrategySwitch in the same order as before: the level's ordinal (0 when null), then file, line, func and message. Only the names change. I should check whether these names match the ones the overridden supertype declares, because Kotlin warns when an override renames parameters.

The real risk in a rename like this is Kotlin named arguments. The readers are not private, so any caller elsewhere in the module that writes i = or z = will stop compiling. The fix here is simple: update readValue and the moveOut loop in this class. I still need to search the rest of the project for other named-argument callers of these readers and of the facade's onLog. Java callers and positional Kotlin callers are not affected. Because the strategy class is internal, the rename should not reach external consumers, but I want to confirm the class is not exposed some other way.

There are no behavioural edge cases to reason about. Defaults stay the same (0, 0f, 0.0, 0L, false, null or an empty string depending on the path), every cast stays the same, and each prefix still routes to the same put or get method. An unknown prefix still throws PersistenceException, both in writeValue and in the moveOut key scan.

Tests mainly need to confirm that nothing shifted. A round trip through the public write and read paths for each supported prefix should return the stored value. A read of a missing key should return the caller's default for each type. The moveOut path should still pull every typed entry with the same fallbacks. For the facade, a test that fires onLog with a known level, file, line, function and message can check that the listener's onStrategySwitch gets the level's ordinal, or 0 for a null level, and the other values in order.